The constant-value check still works on the project's own copies of the builtins, type and descriptor classes. The project is moving to the Kotlin compiler model in the kotlin-reflect internal implementation, so this check has to accept those `KotlinType` values. Its accept and reject rules must stay exactly as they are now.

Today `canBeUsedForConstVal` is built on the local `BuiltIns`, `UnsignedTypes`, `TypeUtils` and `KotlinType`. It accepts a non-null Byte or a non-null unsigned type, or else a String of either nullability. The doc comment explains this: `&&` binds tighter than `||`, so String? passes and Byte? fails. Once callers hand over types from `kotlin.reflect.jvm.internal.impl`, the local classes no longer match. The same move has to happen in `ConstantTypeChecker`, `PrimitiveClassIds` (which now reads names from `StandardNames`) and `DefaultBuiltIns`, plus probably other files. A mix of the two `KotlinType` classes will not compile.

I'm not confident the reflect `KotlinBuiltIns` offers convenience predicates with the same names and meaning as the old ones. So I write two small private checks on `KotlinBuiltIns.isTypeConstructorForGivenClass` against `StandardNames.FqNames._byte` and `string`. The Byte check also requires `!isMarkedNullable`. The String check ignores nullability. `TypeUtils.isNullable` becomes `isNullableType`. I still need to confirm it treats flexible types and type parameters the same way the old call did.

Tests should cover Byte, UByte and String as accepted, String? as accepted, Byte? and UByte? as rejected, and Int as rejected.